When the Glide load of an image URI fails or times out, the in-flight request is never cancelled. It keeps running in the background and holding resources, even though the code has already moved on to its own decode. Also, if every path fails to produce a bitmap pair, the code goes on to read from a null pair and crashes with an unclear error. The load should release abandoned requests and report total failure through the library's own exception.

Right now the method builds a Glide request with submit(screenWidth, screenHeight) and calls get(3, TimeUnit.SECONDS) on it in one chained expression. The FutureTarget is never kept. When ExecutionException, the interrupt case or TimeoutException fires, the exception is printed and pair stays null. The fallback decode then runs, but the Glide request is still alive with nothing to clear it. That matters most on timeout, because the load is probably still working and will later keep a bitmap nobody reads.

I'll declare the FutureTarget before the try block and assign it from submit. I'll then call get on it separately, so the finally block can reach it. In finally I clear it through Glide.with(context.getApplicationContext()).clear(target), but only when pair is still null and target is non-null. Clearing on success would recycle or reuse the bitmap we are about to return. Using finally instead of clearing in each catch covers all three failure paths in one place, plus any unchecked exception from get. The null check on target covers submit itself throwing.

Separately, after the whole uri block, pair can still be null. That happens when uri is null and nothing else set it, or probably when a fallback branch fails to assign it. Then pair.first throws a NullPointerException. I'll throw OtherException instead, which is already imported, so callers get a defined failure. I still need to confirm the method's signature declares or permits OtherException. Tests should cover three things: a timeout clears the target and uses the fallback, a success does not clear it, and a null pair raises OtherException.